Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, then asserts. The copies are identical, so any change to the timeout or the idling strategy has to be made in every test class, and they can drift apart. I want the bank-binding test, and its siblings in the board, widget, common, account and bank-bind packages, to share one waiting routine. Their checks on supported-bank lookup and the unsupported-card tip must not change.

In FragBindBankTest the private waitFor(BooleanSupplier) runs up to 100 iterations while the condition is false. Each one calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). After the loop it calls assertTrue on the condition. The test uses it three times: to wait for the loading dialog to be gone (the latest dialog is null or not showing), then for "Bank One" to appear after entering a 6222 card, then for the Bank Three "暂不支持绑定…" tip after entering a 6230 card. The same body is copied verbatim into FragBoardListTest, AuthCodeSenderTest, AtyFundDetailsTest, FragCitySltTest, FragActive2SetPwdTest and probably more.

I am moving the loop into one static waitFor on the existing test helper TradePages and importing it statically everywhere. The shared version returns the boolean instead of asserting inside. That keeps it a plain utility: each call site writes assertTrue(waitFor(...)), so a failure still points at the exact line, and a caller that only wants to poll can ignore the result. The shared method probably needs the same 100 × 50 ms budget so current timing behaviour holds. That is worth checking when I write it.

Once the helper is gone, this file no longer needs the ShadowLooper, TimeUnit and BooleanSupplier imports. FragCitySltTest keeps its ShadowLooper import, so it probably still uses it elsewhere. Every former call site must be wrapped in assertTrue. A bare waitFor would silently pass on timeout, and the follow-up assertEquals calls would then fail with a less clear message or, worse, pass by accident. The tests themselves pin the behaviour: the bank name and tip text after each card number, and an empty tip for the supported card.